When a bill is deleted on upload, the bill record itself is removed only for the request's group. The cleanup that follows is not limited that way. Batches are found by bill number alone. Every file in those batches is marked deleted, and every invoice carrying that bill number has its bill code cleared. If another group has a bill with the same number, that group loses its files and its invoices are unlinked. The cleanup should affect only the requesting group's data and leave any other group's bill of the same number untouched.

Today the delete branch calls billRepository.deleteByBillNoAndGroupId with the request's group id. The rest of the branch ignores the group. A RecBatchExample selects batches with andBillNoEqualTo(billNo). Then a RecFileExample covering every batch id gets status DELETED and a fresh update time through updateByExampleSelective. Finally a RecInvoiceExample on andBillCodeEqualTo(billNo) sets the bill code to an empty string. Two groups that share a bill number also share these batches and invoices, so deleting one group's bill wipes files and unlinks invoices belonging to the other group.

The batches do not seem to carry a group that I can filter on, so I keep the batch lookup by bill number. The group is stored on the files as the root org id. I add andRootOrgIdEqualTo(groupId) to the file example, which limits the status update to this group's files. Invoices need to be narrowed as well. They hang off files, so I first select the matching files and collect their ids. Then I add andFileIdIn(fileIds) alongside the bill code condition. That reuses the filter already applied to the files instead of inventing a separate group criterion for invoices.

The empty case needs care. If the group has no files in the matched batches, fileIds is empty. An IN with an empty list is probably invalid or unsafe in the generated example SQL, so I skip the invoice update entirely when the list is empty; with no files there is nothing to unlink. The existing guard for an empty batch list stays as it is. The comments that call the delete unlike the lookups below also need rewording to describe the new scoping. The file collection needs BaseEntity::getId, Collectors and CollectionUtils available in this file, which still needs a look at the imports.

The test should set up two bills numbered B-8601, one in GROUP and one in GROUP + 1. Each gets its own batch, a file whose ROOT_ORG_ID is its group, and an invoice with that bill code. The test then uploads with submitType 0 for GROUP, with PimBillsClient.openDeleteBill mocked to return code 1. It should assert that GROUP's file gets status 9 and its invoice's BILL_CODE becomes empty. The other group's file must still have status 1, and its invoice must keep "B-8601".